Several screen tests each carry their own way of reaching a screen. Some walk through the app's splash and line menu by hand, and some build the screen's intent themselves. The product category tests skip the menu entirely: they start each category screen directly from a made-up intent. That means they never check that a real menu tab actually leads to that screen. I want every such test to reach its screen the way a user does, by picking the named tab in the app's own menu, through one shared path. This keeps the tests short, keeps them consistent with each other, and makes them honest about how the app is wired.

Today the first category test loops over variants 01 and 03 to 07. For each one it resolves the `ProductCategoryNNActivity` class by reflection. It then starts that class with an intent built by a three-argument `tab("Shop", code + ",Detail01", "1,2,3")`, so the layout code and parameters come from the test itself rather than from the shop's menu. The second test, about a tab with a single category, does the opposite. It starts `SplashActivity`, takes the menu intent, starts `LineMenuLayoutActivity`, scans the `ListView` for the `ThemeSpecTab` named "Gadgets" and clicks it. `MoreMenusTest` and `PlaceScreens` each have their own copy of that walk, and `MoreMenusTest` also has a private text-finding helper. So there are three slightly different ways to reach a screen, and the category test uses none of them.

I mean to use one shared path in `AppHarness`, which is now taking on the app's start and menu. Tests will call `tab(name)` to get the intent the menu sends for a named tab, and `open(intent)` to start that screen. The category variants then become tab names: "Shop" for 01, and "Categories 3" through "Categories 7" for the rest. The test asserts that the opened screen's simple class name is `ProductCategory` plus the code plus `Activity`. That check replaces the reflection, and it is the point of the change: the menu itself must lead to that class. The single-category test shrinks to `tab("Gadgets")`, followed by its existing checks on `ProductFeed02Activity`, `layout_code` "Detail01" and category "2".

I could keep the three-argument helper and add a menu check beside it. But that keeps two sources of truth for what a tab opens, and the handcrafted one hides fixture mistakes. The cost of relying on the menu is that the shop fixture must really contain tabs with these exact names, configured with `ProductFeed01` and `ProductFeed04` to `ProductFeed08` plus the parameters the assertions expect. That still needs a look, and it probably changes alongside.

Edge cases. Each variant's list must still hold Clothing, Gadgets and Home in that order, and show a total quantity of "2" after `putInCart(3, 2)`. Whether the cart survives going through the splash each time depends on how the shared `tab` sets the shop, probably to 4 with "key-line" as `PlaceScreens` did; I'll check that it doesn't reset the cart. The `texts` helper becomes `joinedTexts`, presumably so it doesn't collide with a shared single-view `text` helper. Unused imports go: `ListView`, `LineMenuLayoutActivity`, `ThemeSpecTab` and `SplashActivity`.

Beyond this file, `MoreMenusTest` drops `lineMenu`, `openTab` and `withText` and opens "More", "More List", "More WL" and "More List WL" by name. Its grid/list parity flips because the index now starts at 0. `PlaceScreens` loses its static `tab` and `open`. The test should pin down that each named tab opens the expected category class and shows the three categories, that tapping the second one hands its code onward, and that a single-category tab goes straight to the products.